The shop page misbehaves in three ways. Pulling down at the top asks for whatever page was last loaded instead of starting over from the first. The load-more footer never stops its loading state after an answer arrives. Tapping the shop image before the shop's details have arrived crashes the page. All three are wanted fixed so paging and refreshing work as users expect.

Right now the refresh listener on the TabScrollView ignores isTop. Any refresh that isn't already marked loading just calls initProgressPopup, which requests the current value of page. So a pull-down after several load-mores fetches a later page rather than the first. The request callback dismisses the loading popup and clears loading, but it never tells scrollView to stop its load-more state, so the footer probably stays stuck. In onClick, the shop-image case builds a CowryDetailItem from memberInfo.getIcon(), and memberInfo is null until a response containing "user" has been parsed. When the network is unavailable, that tap throws.

My plan is to reset page to 1 when isTop and no request is loading, leaving load-more on the current page. I'll call scrollView.stopLoadmore() in the callback next to clearing loading, and break out of the image case while memberInfo is null. Whether the first page's answer replaces the list or is appended still needs a look in handleMessages. Tests should cover paging 10, then 20, then 21 items through the footer, and a tap on the image while offline that starts no activity.